The draw-cache scope is split across several overlapping types that name the same owning node differently, so outline and draw code each read size and layout direction through different paths. I want one draw-cache scope type whose size and layout direction come from the owning draw node.

Case 22 casts its argument to DrawCacheScope. It builds the outline from cacheScope.params.getSize() and getLayoutDirection(), then wraps it in a DispatchLambda3 with case 21 so every draw reuses it. Meanwhile DrawModifier stores its holder as a DrawResult and registers itself through holder.owner. ColorFilterBlock reads cache.source, and SwitchFunction2 case 8 expects a PainterContext. These are the same concept under four names. I am folding them into DrawCacheScope, whose `scope` field the DrawModifier constructor sets to the modifier itself. Once that happens, `params` no longer means anything here, and the outline should read size and layout direction from `scope`.

I could keep `params` as a second reference to the same owner. I'd rather not, because two fields can drift apart and only one is assigned at construction. Since `scope` is set in the DrawModifier constructor, it should be non-null by the time the cache pass runs, though I should confirm that no path builds a DrawCacheScope outside a modifier. PinchZoomNode, SwitchFunction2 case 8 and ColorFilterBlock all need to move to the unified type too. A test should check that the outline is built from the owning node's size and layout direction, and that draws reuse it through case 21 rather than rebuilding it.